The presenter factories in the MVP layer still type two of their dependencies by unclear names, `c_2` from `com.jess.arms.http.a` and `d` from `com.jess.arms.integration`. These names probably no longer match what the framework exposes, and nobody reading the factories can tell what is being injected. `TeacherDetailPresenter_Factory` should declare these providers in terms of the framework's `ImageLoader` and `AppManager`, as should the other presenter factories. The goal is for the injection wiring to compile against the current framework API, say plainly what it supplies, and keep every presenter constructed and populated as it is now.

Today `TeacherDetailPresenter_Factory` holds eight providers: model, view, error handler, application, `clientConfigProvider`, `appManagerProvider`, `utilsProvider` and `adapterProvider`. Two of them are typed `Provider<c_2>` and `Provider<d>`. Those two imports are the only references in the file to `com.jess.arms.http.a` and the single-letter class in `com.jess.arms.integration`. The same two types repeat through the constructor, the static `provideInstance` and the static `create`. Where the names came from is unclear. What matters is that the framework's real types for these roles are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and the factory should say that.

The fix is a type substitution. I replace both imports and then every occurrence of `Provider<c_2>` and `Provider<d>`: the two field declarations plus the matching parameters in the constructor, `provideInstance` and `create`. I leave the parameter order alone. `get()` forwards the fields positionally to `provideInstance`, and whatever component calls `create` passes arguments in that order too, so moving anything would silently swap dependencies.

The code invites a second change that I am not making. The field `clientConfigProvider` will now hold a `Provider<ImageLoader>`, and the name reads oddly. Renaming it to something like an image-loader provider is tempting. But the field and parameter names are used consistently across this factory and its siblings, and the aim here is to make the types resolve. A rename would widen the change across every factory and any caller that refers to these names, for no behavioural gain. I keep the names and limit the change to types.

Construction logic stays as it is. `provideInstance` still builds the presenter from `modelProvider.get()` and `viewProvider.get()` before setting any field. The comment about the constructor being unable to see the six fields, with the adapter assigned last, still holds and needs no edit. `adapterProvider`, typed `Provider<RecyclerView.Adapter>`, and `utilsProvider`, typed `Provider<RxSchedulerProvider>`, are untouched. One edge case remains. If the presenter's own injected fields are still declared with the old types, assigning an `ImageLoader` or `AppManager` from these providers will not compile. I still need to check the field types in `TeacherDetailPresenter` and its base class, and probably update them together with this factory.

The same substitution applies to the sibling factories. `TempletePresenter_Factory` and `TempleteSubPresenter_Factory` each have seven providers, and `StoryVideoPresenter_Factory` has six with no `utilsProvider`. They carry the identical `c_2`/`d` pairs in their imports, fields, constructors, `provideInstance` and `create`. Other factories in the project probably follow the same pattern and need the same treatment. I also still need to look at the Dagger components or modules that bind these types, so that an `ImageLoader` and an `AppManager` binding actually exist for the graph to resolve.

A test should pin down the wiring, not the names. I would build `TeacherDetailPresenter_Factory` through `create` with stub providers for all eight dependencies, including a stub `ImageLoader` and `AppManager`, and call `get()`. It should check that the presenter comes back non-null and that each injected field holds the instance its provider returned, with special attention to the image loader and app manager, which are the ones whose types changed. A second check should confirm that the model and view providers are queried when the presenter is constructed, so the ordering the comment describes is preserved.